The Classic-to-JSF screen converter crashes on documents that have no /screen root, such as component documents. It also skips assigning the JSF textview class to components that have a url attribute. Conversion should work for rootless documents. Textviewer components should get the JSF class whenever they lack a class.

Today the converter casts the result of selecting "/screen" straight to Element and calls attributeValue("id") on it. When there is no /screen root, that lookup gives null and the call throws a NullPointerException. The comment even admits this. For component documents origUri is unused anyway, so I'll keep the selected root in a local and let origUri be null when the root is missing. I still need to check that every later use of origUri stays inside screen-only paths, so that a null never reaches them.

The textviewer loop walks from the transformer up to its grandparent component. It only adds a class when the component has no url attribute. That differs from the other transformer checks, which test class. As written, a component that already has a url never gets the textview class, and a component with a class but no url gets it overwritten. Testing class matches the sibling checks and fills the attribute only when it is absent.

Tests should cover three cases. A rootless component document should convert without throwing. A textviewer component that has a url but no class should receive the JSF textview class. A component that already has a class should keep it.